The teacher-side simple topic fragment decides in two places which copy of a student's handwriting reply to use, the local file or the online one. Both places repeat the same compare-and-read logic, and the image adapter already contains a routine that makes the same choice. Three copies of one rule can drift apart, and then the reply that gets restored is not the one that gets queued for sending. The fragment should use a single shared rule for picking the newer reply. Behaviour must not change: no answer bean means an empty reply, and equal timestamps favour the online copy.

Today loadReply in SynTeaSimpleTopicFragment returns early when mImageAnswerUrlBean is null. Otherwise it compares getLocalTime against getOnlineTime. When local is strictly newer it reads the local reply through SimpleCommonUtils.readLocalFileContent. In every other case it reads the online reply through readOnlineFileContent with getReply and getDownloadReply. The hand-writing branch further down repeats the same comparison, but it sets cacheStrokes to "" for a null bean and then adds that string to unSendReplyStrokesList. Its comment already says it follows "the same rule as in loadReply", so the duplication is known and deliberate, not a difference anyone wants.

SynSimpleImageAdapter already has a loadReply(SimpleAnswerUrlBean). It returns "" for null, and per its comment the newer copy wins, with equal times favouring the online reply. That matches the fragment's strict greater-than test. The fragment cannot call it without an adapter instance, though. The method uses no instance state, so I will make it static and call SynSimpleImageAdapter.loadReply from both places in the fragment. That is the smallest change that leaves one source of truth. The other options are a fresh helper in the fragment or in SimpleCommonUtils, but either would add a third place for the rule when one copy already exists. Once both inline blocks are gone, the SimpleCommonUtils import is no longer used and should be dropped. I also need to add the import for the adapter.

Edge cases: in loadReply the null guard used to return early. Now a null bean yields "", and the existing TextUtils.isEmpty check after it already returns, so a late image for the previous student still leaves the current drawing alone. An empty or missing stroke file takes the same path. In the hand-writing branch a null bean still produces "" in the unsent list. Equal timestamps still read the online reply. I should confirm that the adapter's body calls the same two SimpleCommonUtils readers with the same arguments. From the visible part of it that seems likely, but I have not yet read the whole method.

Making the method static can break existing callers that go through an instance. Java allows calling a static method through an instance reference, so that should still compile, perhaps with a warning. I will still search for other callers and for any subclass overrides, because an instance method in a subclass can no longer override it once it is static and would fail to compile.

A test should pin down three cases: a null bean gives ""; a local time greater than the online time reads the local reply; equal or older local time reads the online reply. Each should be checked through the static method. On the fragment side, a null bean must leave the drawing untouched in loadReply and must add exactly one "" entry to unSendReplyStrokesList in hand-writing mode.